The success handler for the event feed request assigns the response to items twice, once in each branch of the null check on the list view, and the comment around it is unclear. Simplify this so the handler is easier to read, with identical behaviour.

In onSuccess, when lVEventFeed is non-null, the code resets currentPage to 0, sets loading to true and noMoreToLoad to false, and calls getFirstVisiblePosition. It then sets items to response. The else branch does nothing but set items to response as well. Both paths end with the same assignment, so it belongs after the if, and the else can go. The comment also needs rewording to say that the response replaces the kept items either way and that only a live view resets paging state. Nothing is reordered: the assignment still runs after the paging resets and before the sorting step.

The same duplicated assignment appears in the success handler of FragmentEventFeedOrig, so I'm simplifying it there in the same way. A test should check that after a successful response, items holds the response both when the list view exists and when it is null. It should also check that the paging flags change only in the first case.